In the tree-table panel, and in the plain table panel as well, the field called "editable" actually holds the negation of whether the project or session may be edited. Any check that reads it says the opposite of what it means. I want the names to match what the flag really stores, so that readers and callers are not misled and nobody "fixes" the logic the wrong way round.

Right now TreeTablePanel3 sets its field to !project.isEditable(), so the value is true exactly when the project cannot be edited. The rest of the code is written against that meaning. The zoom, copy and paste key bindings are installed only when the flag is false. TableMouseHandler5 returns early from toggling, the apply menu and the blank menu when getEditable(owner) is true, and it passes !getEditable(owner) into the comment dialog. Each use is correct for the inverted value. The bug is in the name, not the behaviour. I could flip the stored value and every condition instead, but that touches many call sites and risks a missed negation. Renaming the field to readOnly and the accessor to isReadOnly keeps every boolean expression exactly as it is.

TablePanel has the same pattern, with editable set to !DocumentViewer.isAllowed(session) and exposed through isEditable. I rename those to readOnly and isReadOnly too. The static import and every call in TableMouseHandler5 follow the new accessor name. Any other callers of these accessors elsewhere still need a look. Behaviour must not change, so a test should check that a non-editable project leaves the key bindings uninstalled and suppresses the context menus, and that an editable one keeps them.